URL masking in McpProjection reaches into the path. A link like /cb&code=1?code=123 gets the path's "code=1" masked as if it were a query parameter. Only values in the query string and fragment should be masked, and the path should stay readable.

In the parameter-masking step, the code builds a QUERY matcher over the whole redacted URL and calls region(start, length) to limit matching to the part from start onward. It then calls replaceAll, but replaceAll resets the matcher, which drops the region. Scanning starts at index 0, so anything before start that fits QUERY also gets rewritten. The current test misses this because its path is "/cb/code=1". QUERY probably needs a delimiter such as & before a name, and a slash does not count.

I'll run the matcher on redacted.substring(start) and put the untouched prefix back in front of the result, with a comment saying why region is not used. A find loop with appendReplacement would also keep the region, but it is more code. The test should put "&code=1" in the path and assert it comes out unchanged, while code, state, access%5Ftoken and the fragment ticket are still masked.